The user-area test only checks loosely that the feedback tips mention an address (it looks for "@") and, for the language switch, only that a relaunch intent with CLEAR_TASK is fired. A tip where the support mail runs into the surrounding words, or a restart that ignores the chosen language, would still pass. The test should also pin three things. The feedback tip shows feedback@app.example set apart by spaces. The settings row reads "Language" before switching. After switching to 简体中文, the app's first screen is in Chinese.

Today the U27 check reads the summary TextView of FeedbackActivity and asserts only that it contains "@". That passes even if the address is glued to the neighbouring words. I want to assert the exact fragment " feedback@app.example and ", with the spaces on both sides, so a spacing regression in the tip text is caught. I still need to check that the English string resource really reads that way around the address.

For U7, the test clicks lang_choose, picks the Chinese entry, and then only checks the relaunch intent's component and the FLAG_ACTIVITY_CLEAR_TASK flag. That shows a restart is asked for, not that the restarted app uses the new locale. Checking the saved preference would not be enough either, because it proves storage but not that the UI reads it. So I build the activity named by the relaunch intent with Robolectric, passing that same intent. I cast it through Class.forName(...).asSubclass(FragmentActivity) because the dialogView helper works on a FragmentActivity. It probably holds, since the splash shows its terms dialog as a fragment; if the launcher activity is not a FragmentActivity, asSubclass throws and the test fails at once. I idle the main looper so the dialog is actually shown. Then I read tv_agree, taken from the common module's R, and expect "同意".

To make that final check meaningful, I first assert that the CommonListItemView at lang_choose has the title "Language". That shows the screen really starts in English, so the later Chinese text comes from the switch and not from a default. The existing Utils.init(app) and the handling of the refused System.exit stay as they are.